The referrer-phone check in FTBuyProductModel goes through the single-letter helpers PhoneNumberUtil.a and PhoneNumberUtil.b, which hide what it does. These short aliases should go away, and callers should use the descriptive parse, validation and format methods so the code reads plainly and the utility has one set of names.

When a referrer is given, the purchase flow calls PhoneNumberUtil.a(referrer, "CN") to parse it. It then passes the national number as a string to PhoneNumberUtil.b. If parsing returns null or that check fails, it shows the ft_refferrer_err toast and returns without creating the order. Otherwise it stores PhoneNumberUtil.a(phoneNumber) under EXT_KEY_REFERRER_PHONE. The aliases only forward to parse, isValidMobile and format, so a and b add nothing except overloaded, unreadable names.

I am removing the three aliases and the doc note about them from PhoneNumberUtil. Keeping them as deprecated wrappers would leave two ways to do the same thing. This call site then switches to parse, isValidMobile and format with the same arguments, so behaviour should not change: the null check, the toast-and-return path and the stored national significant number all stay the same. Any other callers of a or b will stop compiling, so they still need a search and the same rename. A test should confirm that a valid CN mobile referrer is stored as its national digits, and that an unparseable or invalid referrer creates no order.